Some binding classes look up child view ids through a nested `R.ViewIds` class instead of the standard `R.id`. These references should point at the regular generated `R.id` constants, so the bindings match the rest of the resource layer. Lookup order and the missing-view reporting must not change.

Right now `ItemCustomerServiceExternalBinding` sets `id` to `R.ViewIds.conversation_title`, `R.ViewIds.ivAvatar` and `R.ViewIds.viewDivider` before each `findChildViewById`. Other bindings do the same, both ViewBinding classes and the DataBinding `sViewsWithIds` tables. Some of them import `R.ViewIds` and use the bare `ViewIds` name. The standard place for view id constants is `R.id`. These references are the odd ones out, so I switch every one of them to `R.id.<name>` with the same names. I don't alias or keep a forwarding class. A bare `ViewIds` import goes away: it becomes `import ...R` where only that import exists, or is simply dropped where `R` is already imported.

The labelled `missingId` block stays as it is. The lookup order, the `break` on null and the first-missing-view reporting do not change, and neither do the slot numbers in the `SparseIntArray` tables. I still need to search the rest of the project for leftover `ViewIds` references. A test should inflate each layout and check that every binding resolves. It should also check that a layout missing `conversation_title` fails with that id's name.